Fragments such as EBillFetchFragment still extend the old `BaseFragment2` base class from the `unnamed` package. They should all share the proper fragment base class in `app.telnomex.ui.base`, so the codebase has a single, properly placed base for view-binding fragments instead of two.

Right now EBillFetchFragment imports `unnamed.BaseFragment2` and extends `BaseFragment2<FragmentEbillFetchBinding>`. The same is true across the app: ActivateSuperPassFragment, the NCMC recharge history details screen, the electricity invoice screen, `BaseViewBindingFragment`, and helpers like `PassProfilePicUpdateTask` and `PassengerPhotoLoadCallback`, which calls the static `uiContext`. The base class lives in a catch-all package rather than the UI base package. I am moving every user over to `app.telnomex.ui.base.BaseFragment` in one pass. That way nothing is left split between two bases.

For this fragment, only the import and the supertype change. The generic binding parameter stays the same. The body still relies on whatever the base provides, so I need to confirm that `BaseFragment` exposes the same members with the same signatures, including `uiContext`. The compile itself is the main test. A quick smoke run of the electricity bill fetch screen would confirm that binding inflation and the lifecycle hooks still behave as before.